The screens that show ERAS stages and resources, help providers, surgeon details and partner profile editing read their view models' LiveData through Java-style getter methods such as getStagesSuccessResponse() and getResponseError(). The view models behind them, including ErasViewModel and TasksViewModel, are being rewritten as Kotlin classes that expose the same LiveData as plain properties. Once that happens, the screens have to read the data as properties or the app will not compile. Loading, errors, mark-read and mark-unread must behave exactly as they do today. The point is less boilerplate and one consistent style across the view models.

Today the ERAS activity builds ErasViewModel, HelpViewModel and SurgeonViewModel through ViewModelProvider. It then observes their LiveData by calling getter methods: getStagesSuccessResponse(), getResourceResponse(), getResponseError(), getResponseOk() and getResponseUnReadOk() on the ERAS model, getProviderResponse() on the help model, and getProvider() and getProviderErrorResponse() on the surgeon model. The observers hide the loading indicator and then act on the value. A successful mark-read with a message opens the stored resource. A successful unread shows its message and reloads the stage. An ErrorResponse's message is shown to the user.

The cause is the rewrite of the view models as Kotlin classes that declare their LiveData as properties, for example `var stagesSuccessResponse: MutableLiveData<StagesResponse?>`. Kotlin code cannot call a Kotlin property's generated getter by its get-name, so every getX() call site stops compiling. The fix at each site is to read the property (stagesSuccessResponse, resourceResponse, responseError, responseOk, responseUnReadOk, providerResponse, provider, providerErrorResponse) and keep the observer bodies untouched.

I could avoid touching callers by declaring explicit getX() functions in the Kotlin view models, or by using JVM name annotations. That would carry the same boilerplate into the new code and defeat the purpose. Exposing the fields as public vars keeps the change at each call site to a rename. Whether they should later become read-only LiveData backed by a private mutable field is a separate question.

Nullability needs care. In the rewritten ErasViewModel, the LiveData types are nullable, and a network failure posts null through the shared callback. The ERAS observers already guard with `it?.let` or `response?.resources?.let`, so they still type-check and behave as before. PartnerProfileEditActivity uses explicit `object: Observer<StatesResponse>` and `Observer<ErrorResponse>` declarations. That file changes in the same way, so its observer generics need a look against however EditProfileViewModel declares its types. HelpViewModel and SurgeonViewModel probably get the same rewrite. Their property names must match the ones I read here, and I still need to check them. Other activities that use TasksViewModel or these models also need every getX() call converted, and a project-wide search for the old getter names is the way to be sure.

For tests, the main check is that the project compiles. Beyond that, the shared callback's contract deserves to be pinned down. A 200 response posts the body to the matching LiveData. Any other status posts an ErrorResponse to responseError whose statusCode is the response code and whose errorMessage is the error body's "message" field, or null if that field cannot be parsed. A failure posts null. An activity-level test should confirm that a responseOk value carrying a message still opens the resource, and that responseUnReadOk still triggers the stage reload.